Tapping a voice item's play control in the adapter can leave things broken. If the audio fails to load or play, the play button and text stay disabled. The countdown never stops, and the MediaPlayer is never freed. If the list changes while a clip is playing, the completion handler can crash when it restores the duration label. Playback should recover cleanly in all of these cases: the controls come back, the countdown stops, and the player is released. Finishing a clip after the list has changed must not crash the app.

Today startPlay creates a MediaPlayer inside the try block and sets its data source, then prepares it asynchronously. In the prepared listener it swaps the icon and starts the shared `timer` field. Only the completion listener re-enables item_piazza_play_layout and tv_audio_holder_click, resets the icon, cancels and nulls `timer`, and releases the player. Nothing handles playback errors, so a bad file or decoder failure falls through to the completion listener. If setDataSource throws IOException, the catch only prints the stack trace, so that player leaks too. The completion handler also calls mdatas.get(holder.getAdapterPosition()) without any check. That throws when the holder is no longer bound (NO_POSITION) or the list has shrunk.

I'll create the player before the try so the catch can release it. I'll also capture the current `timer` into a final local, countDown, so each playback controls its own timer. With the shared field, a later tap could reassign `timer` and the old listener would cancel the wrong countdown or null out a newer one. The listeners cancel countDown and clear the field only if it still points to this one. I'll add an error listener that mirrors the completion cleanup: enable both views, reset the icon, cancel the countdown, and release the player. It returns true so no completion callback follows. In completion, the label is restored only when the position is not NO_POSITION and is below mdatas.size(). Otherwise that step is skipped.

One thing still needs a look: countDown may be null if `timer` was not set before startPlay. In that case the cancel and start calls would throw, so the callers should be checked. Tests should confirm that after an error the views are enabled and the player is released, and that removing the row mid-playback doesn't crash on completion. They should also check that overlapping taps don't cancel each other's timers.